When one of the hosts the game needs cannot be resolved, loading can hang forever with no retry dialog. The dialog only appears once every host has failed. A lookup whose body cannot be read, or whose answer has no address (or no answer list at all), is not counted as a failure. Lookups also update shared state from several network threads at once. Separately, an interrupted cache copy leaves a half-written file under the name later served as cached. Any unresolved host should bring up the retry dialog exactly once, and broken copies should not be served.

Today `onHttpDnsFail` bumps `httpDnsFailNum` and shows the retry dialog only when the count reaches `listAllHost.size()`. But the game starts only when every host in `listAllHost` has an IP, so a single failed host already makes the start impossible. With more than one host, that one failure leaves the user stuck with no dialog. Some failures are never reported at all. An `IOException` while reading the response body is swallowed. In `parseHttpDnsResult`, a Status 0 reply with no `Answer` array would throw on `Answer.size()`, and one with only non-type-1 records stores nothing and returns quietly.

I'll make the first failure show the dialog. I use a count of exactly 1 rather than keeping the threshold or testing for at least one, so later failures from the other hosts don't raise more dialogs. The manager is then dropped from the activity. The swallowed `IOException` now reports a failure. `parseHttpDnsResult` guards against a null `Answer` and treats "no IP recorded for this host" as a failure. Lookup callbacks arrive on network threads, so both methods become `synchronized`. That keeps the counter increment and the put into `httpDns`, followed by the every-host check, from interleaving. The lock is reentrant, so `parseHttpDnsResult` can call `onHttpDnsFail` safely. One edge case: the no-address check looks at whether the map holds the host. A repeated lookup that finds nothing therefore keeps an IP stored earlier, which seems acceptable.

In the copy helper, an `IOException` mid-copy leaves a partial file under the name `isLocalCacheExist` serves. I'll delete that target file in the catch.

The test should have the resolver answer normally for every host except the API domain, which gets Status 0 with no `Answer`. It should assert that a fresh retry dialog appears, the manager is cleared, and no webview is added. The mock dispatcher needs a per-host answer for this.